In the settings menu, the first entry reads "Account", but tapping it signs the user out straight away instead of opening account details. The label should say what the button actually does, "Log out", so nobody taps it expecting a profile page and gets logged out by surprise.

SettingsMenuScreen draws a header and a column of TextButtons. Each button calls its handler through call0. The first button calls onAccount and shows "Account". The doc comment describes the actions as RouteAction 20 to 29, with account as one of the sections. The route behind onAccount is settings/account. As I understand it, that route resolves to the DoneScreen in app.dispatch.ComposeUtils, which signs the user out as soon as it opens and reports that it did. So the label misleads, and the action cannot be undone.

I can either rename the entry or give the route a real account page. Building that page is a larger job, and the sign-out behaviour is what actually exists today. So I am relabelling the entry to "Log out" and keeping the onAccount wiring unchanged. I will also add a line to the doc comment explaining why an entry called "account" reads "Log out", so nobody later changes it back. The other entries stay as they are. A test should check that the first button's text is "Log out" and that clicking it still calls onAccount.